The fragments that handle server responses compare result codes against bare string literals such as "0", "3" and "6". The meaning of each number is hidden, and the literals are repeated across many screens. Each switch should refer to the named result codes instead, so the handlers are easier to read and maintain. Behaviour must not change.

In this fragment, the log-fetching callback gets ResCode from SM.GetResCode. It switches on "0" to fill the list from "logs", on "3" to toast SRC_ITEM_NOT_EXIST and on "6" to toast SRC_INVALID_PERMISSION, with a default case for anything else. The string resources already name these codes, but the switch labels are magic numbers, and the same literals are repeated in the device, data-item, group-list and device-info fragments. I want to use the shared string constants in TD, namely TD.SRC_SUCCESS, TD.SRC_ITEM_NOT_EXIST and TD.SRC_INVALID_PERMISSION. An enum would force changes to how GetResCode returns its value. Constants keep the switch on a String, and that is the whole change.

Java only accepts switch case labels that are compile-time constants. So TD's fields have to be static final Strings with literal initialisers, and they must hold exactly "0", "3" and "6". That still needs a look. The other fragments need the same treatment, including the equals check in the device-info fragment. A test only has to confirm that each code still reaches the same branch and that unknown codes still fall to the default case.